The flyer menus' download item does nothing useful today. ActionHandler only knows ThumbnailLoader (kind 0), MessagingFileViewModel (kind 2) and SmartSetViewModel2 (any other kind). A FlyerViewModel target is meant to use kind 1, but that case lives in a separate copy that nothing uses. Flyer downloads should notify the flyer view model the way the other targets are notified.

ActionHandler switches on kind. Case 0 refreshes a ThumbnailLoader's view when the tag still matches the image URL. Case 2 handles a MessagingFileViewModel, and any other value falls through to SmartSetViewModel2. Its class comment says kind 1 is a FlyerViewModel that no file passes and that the case sits in ActionHandlerCopy. Now the flyer menus' download is being wired up: a download tracker on FlyerViewModel with a trackDownload that registers an Action. So something will hand ActionHandler a FlyerViewModel with kind 1. Today that would go to the default branch and cast the target to SmartSetViewModel2, which fails.

I'll bring case 1 into ActionHandler itself rather than point callers at the copy. It will cast the target to FlyerViewModel, run the same null check as the other cases, and set sectionsLiveData to true. I'll also fix the class comment. ActionHandlerCopy probably still has its own kind 1 case, which I should check and probably drop. This matches the DialogConfirmListener cases being moved over in the same way. A test should run the handler with kind 1 on a FlyerViewModel and expect sectionsLiveData to become true. It should also confirm that kind 2 and other kinds still reach their old targets.